When I tap an app in the Apps list and then back out of the mode dialog without picking anything, the app is dropped from the list it was on and its old mode is lost. Leaving the dialog should keep the old choice. Only an actual new choice should replace it.

Today onListItemClick in Apps walks every key in lists and strips any entry beginning with the package name plus ";" before it even starts AppTraining. The removal happens up front and assumes the user will pick something. If AppTraining is paused and stopped with nothing chosen, nothing adds the app back, so the entry disappears from, say, "appsdis" and modeName no longer reports "Disable".

The fix is to do the removal at the moment a mode is chosen. AppTraining already picks the target list and appends packageName plus ";" plus either "i" (for mode 4) or the shortened label. Just before that append, it should run the same loop over Apps.lists, so the move is all-or-nothing. In Apps, the click then only launches the dialog. Removing from every list still covers a re-pick of the same mode, because the entry is stripped and then re-added once rather than duplicated. The test should back out once and see "Disable" kept, then choose another button and see "appsdis" empty and the mode "Enable".